Parsing and shape code in this package type its composition parameters as AnimationComposition, not as the library's LottieComposition. PathKeyframe, the keyframe parsers and the content factories should all take LottieComposition, so that they line up with the com.airbnb.lottie API they are called with.

Today PathKeyframe's constructor takes an AnimationComposition plus a Keyframe<PointF>. It passes the composition and the keyframe's values, interpolators and frames up to the Keyframe constructor. Its callers, such as JsonDataParser.parse, KeyframeParser.parseKeyframes and the AnimatableValueParsers methods, use the same AnimationComposition type, and so does LottieAnimationFactory.createLayerAnimation. The intended type is com.airbnb.lottie.LottieComposition. Keeping the other name makes the package inconsistent with the library it depends on.

I'll change the parameter type and add the import here and in every file that hands a composition along. This has to happen across the whole package at once, because a partial switch won't compile. The Keyframe superclass constructor probably needs the same change. I'll also replace the unclear JsonReader method names in the parsers with peek, beginObject, hasNext, selectName, skipValue, beginArray, endArray and endObject, and use JsonReader.Options.of. None of this should change behavior. A parse test on a path keyframe JSON should still give the same start and end points and frames.